Several layout constants in ContactLayouts have single-letter names (s, t, l, g), so adapters that reference them, such as SelectableListAdapter's item and section delegates, give no hint which layout they inflate. Give these constants descriptive names so the adapters read clearly and are harder to miswire.

Right now the two delegates in SelectableListAdapter return ContactLayouts.s and ContactLayouts.t from getLayoutId(). Only by opening ContactLayouts do you learn that s is contact_selectable_item and t is contact_selectable_section. Nothing is broken, but the names are unclear, and swapping s and t would compile without complaint. The other constants in that class already use readable names like searchFragment and group_item. So I'm renaming s to selectableItem and t to selectableSection, and only the names change, not the R.layout values they point to.

A rename means every reference has to move with it. In this file that is the item delegate and the section delegate. Elsewhere, l becomes avatarItem, which AvatarAdapter and StringAvatarAdapter both use, and g becomes accountSelectItem in AccountSelectAdapter. A full build should catch any old reference I miss. The layouts being inflated stay the same, so there is no runtime behaviour to test beyond checking that everything compiles.